The NotificationsFragment source carries compiler warnings and clutter: an unused import of KotlinNullPointerException, and a needless cast of parentActivity to Context when building the notifications adapter. Please tidy these so the file builds cleanly and reads clearly, with no change in behaviour.

Right now NotificationsFragment creates its NotificationsAdapter from parentActivity cast with `as Context`. That cast exists only for the adapter call, and the android.content.Context import exists only for the cast. The compiler probably flags it as having no effect, which suggests parentActivity is already typed as an Activity or some other Context subtype. I still need to check its declaration in BaseFragment. If it is nullable, the adapter's constructor parameter type decides whether dropping the cast compiles, so I should look at that too. The kotlin.KotlinNullPointerException import is unused, and Kotlin imports that package implicitly anyway.

I will drop the cast and pass parentActivity directly, which lets me remove the Context import. I will also remove the unused exception import. Nothing else refers to either import. The adapter receives the same object as before, so behaviour is unchanged. It is enough to confirm the file compiles and the notifications list still renders. No new test is needed beyond the existing ones passing.